The loyalty rule tests check only one thing: a rule's name and description in different languages. The rest of the loyalty model has no tests. That includes program and level names and descriptions with their language fallbacks, how a rule picks out its qualifier and modifier components, and how rule parameter lists are written to text and read back. These classes are shared and easy to break without anyone noticing, especially the escaping and the object-state bookkeeping. I want tests that record what they do today, so that later refactoring cannot change it silently.

The existing test class builds a single LoyaltyProgramRuleBizObj and checks the language-code lookups for its description, rule description and rule name. Nothing exercises LoyaltyProgramBizObj, LoyaltyProgramLevelBizObj or RuleComponentData. I want coverage because these classes carry rules that are not obvious from their signatures: fallback from a regional code like fr_CA to fr, an explicit fallback list, object-state values that mark a description as new, changed or emptied, and a parameter encoding that escapes commas.

For programs I plan one test that sets names, descriptions and terms in several languages. It then asks for fr_CA, and for es with a fallback list of de then en. The de entry has only an empty description, so the lookup should fall through to en and return "Harbour Club". I also want to pin the object states. Adding a second field to an existing fr description should give state 3. A description for a language not seen before should start at 1. Blanking an existing rule name should give 4. Beyond that, the test should check that the description carries the program ID as its external ID, that the description list ends up with three entries, and that the cache key is "LYLTYPRGRM_42". For levels, the test should show that en_GB falls back to en, and that fr falls back to the en description with no list given. Filtering levels by type should ignore case, and a null type should return an empty list.

For rule components I use a small helper that builds a RuleComponentData from a type and a code, which keeps the setup readable. An empty rule should report an empty qualifier set. With two qualifiers and one modifier, the test checks the qualifier rule count and the modifier set. It also checks hasQualifier in both modes. In "any" mode, sharing SPEND is enough. In "all" mode, a set containing only SPEND and X fails, while SPEND plus STAY matches. A null argument to hasModifier should be false, not an exception.

Parameter encoding needs the most care. Stringifying with the leading flag should produce the "!" prefix with brackets, and escape the comma inside "SUITE,2" as &#44;. Parsing that text should give the original set back. I use a LinkedHashSet on input so the expected string has a fixed order. The edge cases I want recorded are these. A one-element list whose value contains a comma comes out bare as "a,b", while a two-element list gets brackets. A null list with the flag gives an empty string. Parsing keeps empty elements from ",," but drops the trailing one, and unescapes &#44;. Parsing "![]" gives an empty set. These come from what the implementation does now. I am recording that behaviour as it stands, not judging whether it is ideal.

The static hasIntersect has its own asymmetric rules, and I want those fixed as well. Two empty sets count as matching in "all" mode and as not matching in "any" mode. A null first set is false even in "all" mode. Finally, setComponentType should ignore an unrecognised lowercase string and keep the previous value, while null clears it. That matches how other enum-backed setters in the data package probably behave, though I still need to check them.

No production code needs to change for this. The test class only needs imports for the component-type enum and the collection classes. I am keeping everything in the existing test class rather than making a new one, because it is the natural home for rule behaviour and the program and level checks are closely tied to it. Similar coverage for profiles and the points ledger goes into their own test classes.